Relative resource paths in a report (those starting with "./" or "../") are resolved against the report's folder. The file found this way is then looked up again in the report's repository by its path string, and that lookup can fail or return a different file. Relative references should return the file that was actually found beside the report.

Right now, when a path is neither absolute nor prefixed with "repository:", I call getParent().find(path) on the v2 FileObject that RepositoryConverter.toFO builds from m_FileObject. If that finds something, I take its getPathString() and pass that string to m_FileObject.getRepository().getFile(). That second step throws away the object I already have and looks it up again by name in one particular repository. If the path string isn't valid there, or the found file lives somewhere that repository doesn't resolve the same way, I get null or possibly the wrong file.

The direct fix is to convert the found v2 object back into the repository type with RepositoryConverter.toFO and return it, or null when the Option is empty. Absolute and "repository:" paths keep going through getFile(path), and the local `full` variable goes away. This assumes toFO has an overload going from v2 to RMLFileObject, which I still need to check. A test should resolve "../x" from a nested report and pin down that a sibling-folder file comes back and that a missing one returns null.